The licenses screen sets up its list divider with calls such as `recyclerView.h(...)` and `linearLayoutManager.p`, whose names say nothing about what they do. That makes the setup hard to read and review. The code should show plainly that it adds a divider decoration matching the list's orientation. What the screen displays should stay exactly as it is.

In LicensesActivity the list setup builds a vertical LinearLayoutManager, then calls `recyclerView.h(...)` with a DividerDecoration built from `linearLayoutManager.p`. In context, `h` is the method that registers an item decoration, and `p` is the layout manager's orientation field. Neither name tells the reader that. Other screens, CookieFragment among them, are being moved to the same public RecyclerView calls, so this spot should match them.

I'll call `addItemDecoration` on the recycler view. For the orientation I'll use the `getOrientation()` accessor rather than reading the field directly, because that is the supported path and returns the same value the constructor set (vertical here). Behavior should not change: one divider decoration, same orientation, and adapter setup and `setHasFixedSize` untouched. This is not really unit-testable. The practical check is that the file compiles against the public API and that the licenses list still shows horizontal dividers between rows. Other uses of `h` or `.p` in the project probably still need a look.